Banner images with a blurred background are sized against the wrong measurements. The available height comes from the whole root view, not from the container the banner actually sits in, so a tall image can be allowed to grow beyond the space the banner really has. The full-width sizing also relies on a container width value that does not reliably match the width the banner fills. Banner images should fit the height of their own parent and span the full screen width, so they are neither cut off nor oversized.

Right now `run()` takes `holder.banner.rootView.getHeight()` as the available height. If that is 0 or less, it falls back to 90% of `DisplayUtils.getScreenHeight`. It then computes `targetHeight` as `containerWidth / originalRatio`. If `targetHeight` exceeds the available height, the image is fitted to that height. Otherwise it gets a `containerWidth` × `targetHeight` layout with gravity 17. The root view is usually much taller than the slot the banner occupies, so the "taller than available" check almost never triggers where it should. `containerWidth` probably does not match the width the banner really spans, either.

I'll measure the height from `holder.banner.parent` and use `holder.banner.screenWidth` for both the target height calculation and the layout params in the non-fitted branch. The banner is laid out full width, so screen width is the width it really fills. The parent's height is the real limit on the image, not the root view's. I keep the existing fallback for a parent that has not been laid out yet, because a height of 0 or less still means "not measured". Using 90% of the screen height there is still a reasonable bound. The comments that mention `containerWidth` need to say `screenWidth` so the worked examples stay accurate. The banner object has to expose `parent` and `screenWidth`, and whoever builds it must fill them. That is a change outside this task, and I still need to check its construction sites.

A test should pin down three cases. With a parent of known height and a very tall bitmap, the image is fitted to the parent's height. With a wide bitmap, the layout is `screenWidth` × `screenWidth / ratio`, for example 1080 and a 2.0 ratio give 540. With a parent reporting height 0, the 90% screen-height fallback is used.